The binding classes rely on several hand-rolled text binding adapters that live in different packages (bindingadapters, textbinding, adapters), all named TextBindingAdapter. These copies duplicate what the data binding library already provides and can drift apart. All bindings should use one standard text adapter so that text reading, text setting and watcher attachment behave the same everywhere.

In this search-results binding, the inverse listener's onChange reads the field with TextBindingAdapter.getTextString(editTextSearch) and passes the value to the view model when both the view model and its query LiveData exist. The text watcher is attached only on a full rebind (the 0x40 path), through TextBindingAdapter.setTextChangedListener with three null slots followed by editTextSearchandroidTextAttrChanged. The library's TextViewBindingAdapter offers getTextString, setTextWatcher with the same slot order, and setText, so I can swap each call without changing its arguments. I do this for every binding class instead of unifying the home-grown adapters into one of our own, because a shared in-house copy would still need to be kept in line with the library by hand.

The other bindings need the same swap. Their setTextIfChanged calls become setText, CalendarSearchBinding's mCallback206 changes type to TextViewBindingAdapter.OnTextChanged, and ProgressIndicatorBindingImpl needs the new import. A test should check that typing into editTextSearch still updates the view model's query. It should also confirm the watcher is attached only once per full rebind and that a null view model does not crash.